The document panel is too thin to stand on its own. It keeps named cursors and a canvas, and little else. A document cannot be created for an application, does not list itself among that application's documents, and has no toolbar, caption, projection or navigation mode. It also cannot draw the other documents' cameras in its 3D scene, take dropped items, or be placed and transformed like other objects in the scene. Walk and image views need all of this before they can be built and tested, including snapping to the ground and showing the other documents' camera marks.

Today the document panel holds a map of named cursors and a canvas component that `setCanvas` assigns, showing the hand pointer over it. It has no idea which application it belongs to or what kind of node it shows. Views built on it, such as the walk view, need much more. The tests for those views construct a `WalkView` with an application, add an `ImageDocument` to the same application's documents, mark the view active, call `getCanvas().getScene()` to add ground, and expect camera marks to appear in the scene. So the base class has to carry that shared state.

I'll add a constructor taking the app, docked and anaglyph flags, and a node type. It creates a toolbar and hands a new `Appearance2` to `setCanvas`. That works now that `Appearance2` extends `Canvas3D`, so it is a real component. When the app is not null, the constructor records the view index as the current count of documents and then adds the document to that list. It also installs a drop target that accepts with a copy action and completes the drop with the result of an overridable `handleDrop`, which returns false by default. A no-argument constructor stays for documents that draw themselves. That is why `getCanvas` checks for an `Appearance2` with instanceof rather than changing the field's type: `setCanvas` still takes any component, and a document without a 3D canvas simply gets null.

Drawing the other documents goes through `refreshView`. It asks an overridable `buildBranch` for a branch per document of the app, and the default returns null. It keeps the branches it added in a list, removes exactly those on the next refresh, and marks each new branch detachable. I prefer this to clearing the whole scene: anything else attached to the scene, such as the test's ground, has to survive a refresh. Removing children from a live scene is fine because `Appearance2` sets the children-write and extend capabilities on its root. With no canvas or no app, the refresh only repaints. An orientation-change event triggers the refresh. The default `accepts` rejects null and the document itself, and input is taken only while the document is active, enabled, and given a guard.

The smaller settings are plain state: docked, linked, editable, closable, status, toolbar visibility, navigation mode and camera action. Two of them do a bit more. Setting the projection also switches the Java3D view between parallel and perspective projection when a canvas exists. Setting the caption fires a "caption" property change only when asked to. `focusOn` records the animating flag with the `Navigator` and moves the canvas's focus point.

The document must also behave as a placed object. It gets a property map that serves as both bindings and properties. Setting a property can fire a change with the old value, and a snapshot is a separate copy. Its id comes from a shared atomic counter and is also returned as the key. Placement is an identity `Matrix4d`. `applyTransform` pre-multiplies the incoming matrix onto the placement, `setTransform` replaces it, `setPosition` and `setOrigin` set only the translation, and `computeInverse` inverts a copy, ignoring the anchor for now. The extra transform flags are accepted but not acted on yet. Subclasses and callers that used these names still need a look to make sure the signatures match.

Tests should pin down a few things. Constructing with an app registers the document and gives it the next view index. `getCanvas` returns the `Appearance2` when there is one and null otherwise. Repeated `refreshView` calls don't stack branches and leave foreign branches alone. The walk view's camera marks appear and disappear with its global flag. The caption notification fires only when requested.